The book info screen's cover loading is tied to an image-loader callback interface whose type and method names are unclear: `com.nostra13.universalimageloader.core.d.a_2`, with two overloads both named `a()`. It also depends on a thread-pool class in a bookinfo-local package. The screen should keep its behaviour: show the default cover on failure, and on success show the cover and blur it in the background for the page. It should build against the image loader's standard listener API and the app's shared executor, so it compiles and stays readable.

Today CoverImageListener implements the interface `d.a_2` and overrides `a()` and `a(Bitmap)`. On failure, `a()` sets `coverView` to `R.drawable.cover_default`. On success, `a(Bitmap)` shows the bitmap and submits a CoverBlurTask to `ThreadPool.getInstance()`. The names give no hint which callback is which. I am only going by behaviour: the no-arg one falls back to the default cover, and the bitmap one completes. The sibling AutoScaleImageLoadListener is moving to SimpleImageLoadingListener. So I extend the same adapter here and override only `onLoadingFailed` and `onLoadingComplete`. I don't implement the full listener interface, because the adapter lets me skip the unused started and cancelled hooks.

The activity's field is `coverImage`, so I reference that name. The blur goes through `ThreadPoolHolder.getExecutor()`, the shared executor that UserManager and ChapterDownloader already use, rather than the bookinfo-local ThreadPool. Whatever wires this listener into the display call still needs a look, to confirm it passes a SimpleImageLoadingListener-compatible type. A test should check that a failed load shows the default drawable. It should also check that a completed load sets the bitmap and submits exactly one CoverBlurTask to the shared executor.